When native ads are cached for an activity for the first time, the caller's own list gets stored. Any later ads cached for that activity are then appended straight into that list, so the caller sees it grow unexpectedly. The cache should keep its own copy and leave caller lists untouched.

Right now, the first list cached for an activity goes into the cache under activity.toString() as the very reference the caller passed in. On later calls for the same activity, the code fetches that entry as cachedNativeAdList and calls addAll(ads) on it. That appends the new ads into the first caller's list, which that caller may still be holding, iterating or showing. The fix is to store a fresh ArrayList built from ads, so only the cache's own list grows. I could instead have every caller pass in a copy, but that spreads the duty across call sites and is easy to miss. Copying at the one point where the list enters the cache covers every caller.

A null list still never ends up cached. Building the copy throws on null, just as the put did before according to the old comment, and the surrounding catch of Throwable probably still handles it. I only need to update the comment. A test should cache a list for an activity, cache a second list for the same activity, and then check that the first caller's list still has its original size while the cached list holds both sets.